NotebookManager can end up with more than one instance. When the synchronous getInstance and the background loading path run at the same time, or the background path runs after an instance already exists, notebooks get loaded twice and callers hold different managers. There should be exactly one shared manager, however it is first requested.

Right now getInstance does an unsynchronized null check on a plain static field, so two threads can both see null and each build a NotebookManager. Each constructor call runs loadNotebooks. Worse, the asynchronous loader's Runnable assigns instance = new NotebookManager(context) unconditionally. That replaces any manager that already exists and hands the new one to the handler, so earlier callers keep a stale copy.

I'll make getInstance synchronized so the check and the construction are atomic. I'll also mark the field volatile so a thread reading it later sees a fully built object. The background Runnable should go through getInstance(context) and pass that result in the handler message rather than constructing its own manager. I'm choosing plain method-level synchronization over double-checked locking because the call is cheap and infrequent.

A consequence is that the async path now reuses an existing manager and does not reload. The doc comment about the first caller's context being kept already describes that.

A test should call getInstance from several threads, plus the async loader, and check that they all get the same object. It should also check that loadNotebooks runs only once.